The route-result screen panel imports `RoutePlanSession` from `com.baidu.navisdk.routeplan`. The session class now lives in the route-planning v2 API package, so this import no longer matches the rest of the navigation SDK. The panel also needs the SDK's `R` resources. Both must resolve for the panel to compile.

This panel class in `com.baidu.navisdk.module.routeresult.view.panel.screen` imports `RoutePlanSession` from `com.baidu.navisdk.routeplan`. The session class is now defined in `com.baidu.navisdk.comapi.routeplan.v2`, alongside `RoutePlanRequest` and `RouteEndpoints`. `BNRoutePlaner` creates and holds its session from there, and callers elsewhere (the perform module, the car-result calc-route code, the route-plan helpers) switch to the same import. Leaving the old path here would either fail to resolve or mix two session types. I'm fixing the import, not keeping an alias in the old package, because one canonical location avoids type mismatches between what `BNRoutePlaner` hands out and what this panel consumes.

The file also uses resource ids and has no `R` import. I'm adding `com.baidu.navisdk.R` so those references resolve. I still need to check which session accessors the panel calls. The v2 class exposes `getId`, `getRequest`, `getTriggerParams`, `getEndpoints`, `getSelectedIndex` and `getSelectedRouteIndex`, and any other call needs adjusting. A compile check of this module is the real test here.